The login branch of DialogClickListener wraps the device name, OS release and SDK level in Kotlin Ref.ObjectRef holder objects, only to read each one back immediately when calling loginNow. This makes the call hard to read and hides the fact that the SDK value is passed before the release. The same values should be passed as ordinary local values, in the same order, with no change in behaviour.

Right now the login path builds three Ref.ObjectRef<String> objects and fills them in this order: the device name from viewModel.getDeviceName(), then Build.VERSION.RELEASE, then String.valueOf(Build.VERSION.SDK_INT). It reads them back right away as loginNow(..., pin, deviceNameRef.element, sdkRef.element, releaseRef.element). Nothing captures or changes these holders between filling and reading, so they do nothing. Ref holders only make sense when a lambda has to change a captured variable, and that never happens here. I will replace them with plain String locals: deviceName, release and sdk. Because the Ref import is then unused, I will remove it too.

The main risk is the argument order. loginNow takes the SDK string before the release, which is the opposite of the order the values are read. It would be easy to "tidy" the call into read order, so I will keep sdk before release and keep the comment that points this out, shortened now that there are no holders. ActionClickListener has the same pattern in its verifyOTP call, where sdk also comes before the OS version. I will apply the same change there so both listeners read the same way. A test should check that loginNow gets the device name, then the SDK_INT text, then the RELEASE value, and that the earlier arguments, including the three nulls and the pin, are unchanged.